The status display activity, like several other activities in the app, reaches its own fields through public static helpers that take the activity as an argument. These are getStatusText, copyText and getInterstitialAd. Its ad error listeners also assign the log tag to a throwaway local variable before logging. None of this does anything useful. It makes the click and ad listeners harder to read and widens the public surface of the class for no reason. The activity should read plainly, with the same behaviour as today: the same copy, share, GIF navigation, ad reload and error logging.

Right now the activity exposes three public static methods. getStatusText returns statusText, copyText calls copyToClipboard, and getInterstitialAd returns interstitialAd, each for the instance passed in. The comment above them says they exist so the inner listeners can reach the activity's fields. Java inner classes can already read the enclosing instance's fields and call its methods directly, private ones included, so the indirection buys nothing. Every call site passes Kiss_DisplayStatus_Activity.this or the activity field, which makes each helper an exact pass-through. The interstitial and banner onError callbacks also store "Interstitial Error:: " and "Banner Error:: " in a local str used only once.

My plan is to delete the three static helpers together with their comment and replace each call with the direct access. In the interstitial listener's onInterstitialDismissed that becomes interstitialAd.loadAd(). In the GIF-navigation click handler it is the null, isAdLoaded and isAdInvalidated checks plus the delayed interstitialAd.show(). The share listener puts statusText into the intent. The copy listener, which holds an activity reference, calls activity.copyToClipboard(). I also inline the two log tags. I could keep the helpers and just make them private, but that leaves the same noise in place, and direct field access is what the surrounding code already uses elsewhere.

Semantics need a careful check. The helpers read the field at the moment of the call, and a direct field read does the same. So the dismissal listener still reloads whatever instance interstitialAd holds when the ad is dismissed. The comment says each onCreate replaces that field. In the 3000 ms delayed runnable, the ad is still fetched at run time, after finish(), exactly as before. The null check guarding isAdLoaded keeps its order, so short-circuiting behaves the same. For the copy listener, activity.copyToClipboard() is the same call copyText made. I only need to confirm that the activity field it uses refers to this activity, and since copyText was already being passed that field, it does. Log output is identical because the tag strings are unchanged.

Removing public static methods can break callers in other classes, so I need to search the project for any use of Kiss_DisplayStatus_Activity.getStatusText, copyText or getInterstitialAd before deleting them. The same pattern exists in sibling activities, and I am cleaning those up alongside this one. Kiss_GIF_Activity and Kiss_GIFImage_Activity each have their own getInterstitialAd helper to drop. Kiss_EditImage_Activity calls getInterstitialAd in its delayed show and in its dismissal reload, so I should check where that helper lives and switch those calls to the field. Each file needs a compile check afterwards.

There is no new behaviour for a test to cover. What a test should pin down is that nothing changed. Tapping copy still puts the status text on the clipboard. Share still launches a chooser titled "Share via" with statusText as EXTRA_TEXT. With no loaded ad, or an invalidated one, the GIF button navigates immediately with dir set to "10". With a loaded, valid ad, it waits 3000 ms before starting the GIF screen and showing the ad. Dismissing the interstitial triggers a fresh loadAd on the current instance.